On the personal info screen, changing only the display name is not treated as a change. Edits to photo, sex, email, grade, province or city are noticed, but a name-only edit is missed and never saved. A changed name alone should count as a profile change.

The method that decides whether the profile was edited returns true when picPath is non-empty, or when the sex, email, grade name, city name or province name differs from tempUser. The name typed into editName is never compared with tempUser.USNAME. A user who only renames themselves therefore looks unchanged, and the update probably never goes out. My fix is one more condition in that boolean chain: the current editName text compared against tempUser.USNAME. That matches how the other fields are already checked. The alternative would be to make the save path skip the change check altogether, which is a bigger change than needed.

One thing to watch is null. If USNAME can be null on the user object, then equals on the editName side still works, because that side is the non-null string. Whitespace is not trimmed here. The other fields are not trimmed either, so I keep it consistent.

A test should pin down the whole path. It edits the name along with the other fields on PersonalInfoActivity and saves. Then it checks that the stored user on the server carries the new USNAME.